Calling hashCode on an InstallmentModel whose shopper locale is unset throws a NullPointerException. Putting such a model in a hash-based collection, or comparing it, then crashes. A model with no locale should hash normally, the same way a missing amount already does.

Right now hashCode handles a null numberOfInstallments and a null amount, but it calls shopperLocale.hashCode() directly. Any instance built without a locale therefore crashes whenever it is hashed. Nothing in this method suggests shopperLocale can't be null, and amount right next to it is already treated as optional. So I'll guard the locale the same way amount is guarded: read the field into a local Locale, contribute 0 when it is null, and leave the multiply-by-31 structure untouched. That keeps hash values identical for every non-null case, so behaviour only changes where it used to throw. I considered Objects.hashCode, but staying consistent with the existing ternaries keeps the method uniform.

I should probably also check that equals is null-tolerant for shopperLocale. Otherwise hashing succeeds and comparing still crashes.

A test should hash a model with a null locale without an exception. It should also confirm that two equal null-locale models give the same hash, and that a model with a non-null locale keeps the hash value it had before.